Splash ad click events are reported with an empty request id, while impressions carry the ad's rid. Because of this, clicks can't be joined to their impressions or to the ad request in analytics. The click event should carry the same rid as the impression.

In SplashAd, the click handler starts a fade-out and then builds a TrackData through AthenaTracker.getAthenaBaseKey, with the placementId, an empty string for the rid, 4, the sdkVersion and "click". It then adds x and y fixed at 0 and a screen size. The comment there says outright that this differs from the impression, which passes adBean.rid(). The empty string is the cause: nothing downstream can tie a click back to the request it came from.

The fix is to pass adBean.rid() in the click's base key, the same way the impression does, and to update the comment. The fixed x/y of 0 and the screen field stay as they are. I should confirm that adBean is still set when the click fires after fadeOutAndClear begins, and probably check how a null rid is handled. A test should check that the click event's rid matches the impression's for the same ad.